When several Unity ad instances are active, one instance reacts to "ready" events meant for another placement. Its timeout keeps running after a failure. Releasing one instance also silences whichever instance currently owns the SDK-wide listener. Each instance should react only to its own placement and should stop cleanly.

UnityAds takes one listener for the whole SDK, so whichever instance of UnityAd registered itself last receives callbacks for all placements. Right now onUnityAdsReady does not check the placement argument. It cancels timeoutTask and reports onAdReceived even when a different placementId became ready. I plan to return early unless placementId equals the placement passed in. In the failure branch, onAdFailed is reported but the pending timeoutTask stays scheduled, so it can fire later. I need to cancel it there as well.

release() currently calls UnityAds.setListener(null) unconditionally, and the comment admits this clears the listener whichever instance set it last. I only want to clear it when UnityAds.getListener() still returns this instance. I should still check whether that getter exists in the SDK version we use. Tests should cover three things: a ready event for a foreign placement is ignored, a failure does not lead to a later timeout callback, and releasing a non-owning instance leaves the current listener in place.